The link-bringup protocol code for the round-trip calculation uses bare integers everywhere it means something. It passes 0, 1 or 2 to setUstatSrc and returns 0 or 2 from its iteration to mean "keep waiting" or "done". A reader has to know by heart which ustat source each number picks and what the caller does with each return value. This is easy to get wrong and hard to review. The wanted outcome is the same behaviour, with every such value spelled out by a meaningful name, consistent with the other protocol steps.

The round-trip step is a small state machine. In STATE_INITIAL it sets the ustat source to 1 and writes link control on the first side, or sets it to 2 and writes a zero word on the other side. It then waits for input in STATE_ONE_SIDE_CALCULATE, toggling the source among 0, 1 and 2 around calculateTimeout. It returns 2 once STATE_OTHER_SIDE_CALCULATE finishes and 0 otherwise. Nothing about these numbers says that 1 is the counter, 2 is loopback and 0 is user data, or that 2 means the protocol is complete. The sibling steps, such as FindFnids, ExchangeConfig, ExchangePhysical and AdminPacketBased, have the same problem with their link states, end statuses and return codes. I'm fixing them alongside this one.

I'll use named constants on GenericWciFunctions for the ustat sources, since that class owns setUstatSrc. I'll use the protocol-level PROTOCOL_SLEEP and PROTOCOL_COMPLETE names, which should be reachable from the ProtocolInterface hierarchy, for return codes. I'm keeping plain int constants rather than introducing an enum. The setters and the iterate return type are int and are shared across every protocol step. An enum would ripple through callers and hardware register writes for no functional gain.

The key edge case is exact value preservation. USTAT_SRC_USRDATA must be 0, USTAT_SRC_COUNTER 1, USTAT_SRC_LOOP 2, PROTOCOL_SLEEP 0, and PROTOCOL_COMPLETE 2, or the hardware register and the caller's dispatch silently change. A test should assert those constant values. Ideally it should also drive the state machine on both the first and the other side, confirming the same sequence of setUstatSrc arguments and the same return codes as before.